The bookmarks sheet has three problems. Choosing "Open" on a bookmark only works when the host screen is the start activity. In any other browser screen, such as incognito, the cast fails and the app crashes. After a bookmark opens, the sheet stays up and covers the page the user asked for. Searching bookmarks can also show the wrong list, because results from an earlier search term can arrive late and replace the current ones. Opening a bookmark should work from any browser screen, should close the sheet, and the list should always match what is typed now.

Every call to `bookmarks()` asks `BrowserViewModel.filterHistory(query)` for a new LiveData and observes it, with the fragment as owner. Nothing ever drops the earlier ones. Each query change therefore adds another live observer, and all of them call `onBookmarksChanged`. Whenever an older query's source emits, for example on a later database change, its list overwrites the current results. My fix is to keep the current LiveData in a field. Before requesting the next one, I call `removeObservers(this)` on the one held in that field, then observe the new one. On the first call the field is null, so the removal is skipped. A `switchMap` over a query LiveData in the view model would also work, but it means reshaping the view model API. Tracking the source in the fragment stays local. `observeHistories` in the history fragment has the same leak and gets the same treatment.

The "open" branch casts `requireActivity()` to `StartActivity` before calling `searchOrNavigate` and `showBrowser`. The old comment already admits the cast throws under any other host. I'll cast to `WebActivity` instead, which is what incognito runs in. I still need to confirm that both methods are reachable on `WebActivity`. After navigating I call `dismiss()` so the sheet doesn't cover the page. The branch that starts a `StartActivity` intent with the bookmark's path should dismiss too. The same `StartActivity` casts show up in the history, start and link fragments, for bookmark and speed-dial dialogs, opening tabs, pending items, `openUrl` and `openDownloads`, so those switch to `WebActivity` as well.

A test should enter two queries in a row, then make the first query's data change, and check that the adapter still holds only the second query's rows. A second test should run "Open" with an incognito `WebActivity` as host, and check that there's no crash, that navigation happens, and that the sheet is dismissed.